Two server calls in ApiManager report success whenever any response comes back, even when the server's answer carries its error flag. The app then acts as if the action worked when it did not. These calls should treat a flagged answer as a failure, as the other calls do.

In both calls, the response listener calls callback.onSuccess() for every response that reaches it. Only transport or HTTP failures go to the error listener and onError(). The server can still answer with a JSON body whose "error" field is true, and that is currently taken as success. The comment I'm adding says the other calls already check this flag, so these two are the odd ones out. I should confirm that against the other methods before matching their default.

The fix reads response.optBoolean("error", true): call onError() when it is true, otherwise onSuccess(). The default of true means a body with no "error" field also counts as a failure. That is the strict choice, and it matches my reading of the other calls. I'll keep the null-callback check as an early return. A test should cover three cases: error true gives onError, error false gives onSuccess, and a missing flag gives onError.